The shared prompt screen's page listener writes the selected ViewPager2 page into a view model field called currentPage. The view model tracks the shown creation through imageIndex, so swiping pages does not update it. The page the user swipes to should become the selected index.

SharedPromptPageListener's onPageSelected calls super and then assigns the position to currentPage on the view model it gets through SharedPromptFragment.getViewModel. SharedPromptViewModel keeps the selected creation in imageIndex, which is now marked @JvmField so Java can assign it directly. It also exposes selectedIndex as a Kotlin property backed by imageIndex. Whatever else the fragment reads as the current image, such as the share hash used when reporting a post, probably relies on imageIndex. So the listener has to write imageIndex, or those readers see a stale value.

I could go through the selectedIndex setter, but the direct field write matches what the listener already does, and imageIndex is the backing field anyway. The position is stored unchanged. A test should swipe the pager and check that imageIndex equals the selected position. I should also check whether anything else still references currentPage.